In the attendance (出缺席) module, the school administrator or principal cannot see at a glance how many of the school's classes have finished the morning roll call. The school's card there should show a count of classes that have completed roll call and a count of those that have not. Tapping the card should open the same per-class school view that teachers use, so the admin can check or finish a class's roll call. The counts should update once a class finishes.

At present, the 晨間點名 module shows a teacher the school view, with each class and its "已點名 n / m" progress. Marking a class done posts to set_nabsdate with an empty absorder for that classid, and the view then reads "已點名 3 / 3". The admin's 出缺席 listing shows nothing about roll-call completion. The need is a per-school summary on that card, "完成點名 X班" and "尚未完成 Y班", built from the same completion data. I want it to reuse the existing school view when tapped rather than build a second screen. That keeps the rule for what counts as "finished" in one place: a completion row for the class and date. It also lets the admin finish a class through the existing 完成點名 action and confirm dialog. The card has to refresh its counts when the user comes back from that view, not only when it is first built.

To test it, I extend the existing teacher test, since it already finishes one class. The test signs out, signs in as AppDriver.ADMIN and scrolls the 出缺席 list to 青山國小. It expects 1 class finished and 2 not finished. Then it finishes 一年乙班 through the card and confirm dialog, goes back twice, and expects 2 finished and 1 not. A class with only some students marked, like 一年甲班 earlier at 1 / 3, must count as not finished. The test method now declares throws Exception, probably because signIn or the sign-out helpers can throw.